The binding classes decide whether a variable is the viewModel by comparing against a hard-coded integer 4. If the generated variable ids shift, for example when a new bindable variable is added, setViewModel silently stops being called. The check should follow the real viewModel id instead.

Right now setVariable in FragmentAfterSaleBindingImpl compares the incoming variableId against a bare literal 4. When they match, it casts the value to AfterSaleVM and calls setViewModel. Any other id falls through to the else branch. That literal only holds while the generated id for viewModel happens to be 4. BR ids are probably assigned per build from the set of declared variable names, so adding something like "reason" or "data" can renumber them. Then calls such as binding.setVariable(BR.viewModel, vm) would be reported as unhandled and the view model never wired up.

I'll import com.dr.dsr.BR and compare against BR.viewModel. I'm not adding a local constant, because the point is to track the generated value. The same fix has to go into every binding impl that carries the literal. Some of those already have comments saying "4 is the viewModel id", and they probably need a look so they don't go stale. A test should call setVariable with BR.viewModel and check that it returns true and sets the view model. It should also check that an unrelated id still returns false.